The two remote-config logger fields have numbered names: `LOG2` on `RemoteConfigController` and `LOG3` on `ConfigManager`. The numbers mean nothing, and they differ from each other. Anyone reading or writing code has to remember which number belongs to which class, and call sites such as the developer screen and the Firebase and TRC init listeners read oddly.

I want each class's logger to use the plain, conventional name. Every existing caller should keep logging through the same logger it uses today, with the same tag. Log output must not change.

Today `RemoteConfigController` declares a public static `ThLogger` named `LOG2`, built from an encrypted tag string. Every warning and debug call in the class goes through it: the not-ready guards in `getString`, `getConfig`, `getStringArray` and `getVersionId`, the cache-hit and null-string messages, and the two error paths in the JSON parsing catch blocks. `ConfigManager` extends this class and declares its own package-private static logger `LOG3`, tagged "AppRemoteConfigController". The numbering is the whole problem, since no `LOG` or `LOG1` seems to be part of the scheme. I want both fields to be called `LOG`.

The straightforward fix is a rename in place, with each call site updated to the new name. Outside this class:
- `DeveloperActivity` uses `RemoteConfigController.LOG2` for its "Not ready. Skip refreshFromServer" warning.
- `FrcInitListener` and `TrcInitListener` use `ConfigManager.LOG3` for their onReady and refresh debug lines.

Both declarations keep their initializers, so the tags stay exactly as they are. I could instead merge the two into one shared logger. That would change the tag on the `ConfigManager` side, and the task asks for output to stay the same, so I keep two fields.

The subtle part is that `ConfigManager` is a subclass. Once both fields are named `LOG`, the subclass field hides the parent's static field. Because of that hiding:
- Inside `ConfigManager`, an unqualified `LOG` means the "AppRemoteConfigController" logger.
- `ConfigManager.LOG` means the same logger.
- `RemoteConfigController.LOG` still means the parent's logger.

The listeners qualify through `ConfigManager`, so they keep the logger they had. `DeveloperActivity` qualifies through `RemoteConfigController`, so it keeps its logger too. Before the rename, code inside `ConfigManager` could have referred to the inherited `LOG2` without a qualifier. After the rename, the same unqualified reference would quietly switch to the subclass logger. I still need to search `ConfigManager` and any other subclasses for unqualified `LOG2` uses, and qualify those as `RemoteConfigController.LOG` so they keep their tag.

There is also an access wrinkle. `ConfigManager.LOG` is package-private, while the parent's field is public. Code outside `ConfigManager`'s package that writes `ConfigManager.LOG` would probably fail to compile rather than fall back to the parent's field. The listeners are probably in the same package, but I should confirm that. I also need a project-wide search for any remaining `LOG2` or `LOG3` references, including tests and other modules.

For verification, the build compiling is the first check, because a missed reference fails loudly. Beyond that, a test should confirm two things:
- `ConfigManager.LOG` and `RemoteConfigController.LOG` are distinct instances.
- `ConfigManager.LOG` carries the "AppRemoteConfigController" tag.

That guards against the hiding resolving the wrong way at any call site.